The pattern settings screen's fragment is named SettingsFragment, which says nothing about which unlock mode it serves, while the PIN side has PinSettingFragment. The pattern screen's class name should state that it is the pattern counterpart, so the two modes read consistently.

Today PatternVibrateListener keeps a final reference to a SettingsFragment and takes one in its constructor. It writes the "Patter Vibrate" boolean into the "MyPreference" shared preferences through fragment.activity whenever that activity is non-null. Its comment points readers to SettingsFragment.onResume for the matching read. The fragment class itself is what I am renaming to PatternSettingFragment, so this listener has to follow: the field type, the constructor parameter, and the comment reference all change. The misspelled key stays exactly as it is. The comment says it must match the reads in onResume, and VibrateSwitchListener writes the same key, so fixing the spelling would split the stored value.

I am doing a plain rename rather than adding a subclass or alias. That keeps one class and no leftover name. Every listener that holds the fragment (VibrateSwitchListener, PatternSetupClickListener, PasswordVisibleListener, NativeAdLoadedListener) needs the same type change. So do the imports and constructions in PatternChoiceClickListener and SsUnlockSettingActivity, and probably any layout or manifest references. The existing UnlockSettingTest instanceof check should assert PatternSettingFragment in the frag_container when the mode is "Pattern".